Test suites across modules wait on asynchronous conditions by calling a polling helper on SeedUser, which is a login and seed-data helper. Because of that, a general waiting utility sits inside a user-specific fixture. We want these condition waits to go through a shared, neutral test helper in the common package, so that every test waits the same way and the user-seeding helper does not have to carry it.

Today tests like FullScreenPullActivityTest call SeedUser.waitFor with a lambda condition: for the room intro to update, or for a PayBeginDialog to become the latest dialog. They then assert. The same pattern repeats in RenMaiKuActivityTest, ClanJoinTest, ChatActionsTest and UserActionTest. Waiting has nothing to do with seeding users. Keeping it on SeedUser ties unrelated tests to that class for polling. So I am moving callers to StandIns.await in com.bratetix.commonapp. Files in other packages need an import of it. This test class probably does too, depending on its package, which I still need to check.

I am not changing what any test does, only who it calls. The conditions and the assertions after them stay the same. SeedUser's other helpers, such as logIn, call and waitForStart, stay where they are. StandIns.await has to accept the same kind of lambda, including the multi-statement ones that scan fragments, and must poll with the same timeout behaviour. If it does, the existing tests prove the move by passing unchanged.